The helper classes expose numbered variants of the same call. TimeUtils has format2 and format3, and AppUtils has getString2, getString3, getDrawable2 and getStringArray2. Callers have to remember which suffix goes with which arguments, and the log writers in LogUtil use one of these variants. The same helpers should be callable under their plain names, such as format and getString, with the argument types deciding which version runs. The time-stamped log lines must come out exactly as they do today.

In LogUtil, the methods that write chat, websocket and phone logs each build a line the same way. They serialize the object to JSON, prefix it with TimeUtils.format2(System.currentTimeMillis(), TimeUtils.fullFormat) and a tab, append "\n\n", and pass the result to writeLogFile. The only problem is the suffixed name. Java overloading already separates a long timestamp from a Date by type, so the numeric suffixes add nothing. Other callers confirm this mapping: format2 takes a long, and format3 takes a Date with a SimpleDateFormat. I am renaming the call sites to the overloaded `format` rather than adding wrappers that keep both names. Keeping both would leave the ambiguity the task is about removing.

In this file, each of the four log writers needs only the one call changed. The JSON serialization, the ChatMsgFilterUtils filter, the tab separator and the trailing newlines all stay as they are. Other files change the same way for the AppUtils and TimeUtils calls. I still need to check that TimeUtils declares a `format(long, …)` overload whose behaviour matches the old format2. I also need to check that the argument type of fullFormat resolves to that overload and not to the Date one. A test should pin down that a log line for a fixed timestamp still starts with the same fullFormat text, followed by a tab and the JSON.